On the scanned-coupon list, the usage-time line shows the literal word "null" when a coupon has no end time. The guard only covers the label plus the start time, so a missing start time is never caught either. Both missing times should show as empty text.

In convert, the other three text fields pass their values through StringUtils.isEmptyString, which I take to turn a missing value into empty text. The time line wraps the whole string "使用时间:   " + getUse_start_time() in that call. That string always holds the label, so it can never be empty, and the guard does nothing. Java string concatenation writes "null" for a missing start time. The end time is appended outside the call entirely, so a missing end time also comes out as "null". The class comment even says the end time is appended as it comes.

The fix is to pass each time value through isEmptyString on its own and keep the label and " - " separator as plain text. That matches how the other fields are handled and needs no new helper. I'm keeping the label and the dash even when both times are missing, so the line reads "使用时间:    - ". That looks odd but is consistent, and hiding the whole line would be a separate design choice. The doc comment needs rewording to match. A test should bind an item with a null start time and a null end time and check that tv_time contains no "null".